The recording actions sheet no longer builds. RecordingManager is now a Kotlin object with no getInstance(), and the content's start time is exposed as startTime. The sheet has to compile against these and keep showing extend and cancel correctly.

Today the sheet builds a RecordingState from contentData and RecordingManager.getInstance(), then shows or hides the extend and cancel buttons. RecordingManager is now declared as an object, so getInstance() no longer exists. Because RecordingState takes a RecordingManager, the fix is to pass the object itself. ContentData's start time is read as start_time, but the field is now probably named startTime. I rename the read and leave the comparison against TimeUtils.serverTimeSeconds() alone.

The logic does not change. Extend still depends on canExtend(). Cancel still shows for a "scheduled" recording_status, or when there is no recording and the start time is still ahead of the server clock. The state is built once, when the view is created, so the buttons do not refresh while the sheet is open. Other callers of getInstance() or start_time probably need the same edit. A test should confirm the cancel visibility on both sides of the start-time comparison.